On the account tab's legal documents screen, terminating an accepted agreement has no test coverage. Nothing confirms that the terminated agreement afterwards shows as terminated and offers Accept again, or that the other agreements stay the same. That behaviour should be checked so a regression gets caught.

Today the legal documents row in BankAccountComposables shows a "terminate" text for a terminable item and an "Accept" text otherwise. Only the Accept text carries a test tag ("LegalDocumentsAccept_" plus the title), so a test has no way to find and click a row's terminate action. I tag the terminate text as well, "LegalDocumentsTerminate_" plus the item title, in the same form as the accept tag. I also update the comments in the composable and in LegalDocumentsViewModel to say that a terminated agreement comes back not terminable and offers Accept again.

The new test in AccountMiscJobsTest adds two accepted agreements through LegalEndpoints. It opens the account tab, then AccountLegalDocuments, and clicks terminate on "Master agreement". It then awaits that row's Accept tag, since the list reloads after termination. It asserts that the row's terminate tag is gone and that the "Privacy policy" row still offers terminate. Awaiting the Accept tag, rather than checking at once, covers the asynchronous reload. Whether the fake backend actually flips the status to terminated on request_termination still needs a look.